In the department chooser screen, the local database opened to refresh the department tree is only closed when every step in between succeeds. If deleting the old rows, parsing the server's JSON, or updating the list throws, the handle stays open. The database must be closed on every path.

Inside the callback, I get a DataBaseManager instance, call openDataBase to obtain a SQLiteDatabase, and clear tb_depTree through del_tableContent. Then I either fill the table from jsonArray or, when the array is null or empty, reset the adapter and show tip_search_data. The closeDataBase call is the last statement in that sequence. If anything before it throws, such as a JSON lookup failure, a database error, or an adapter problem, the close is skipped and the handle leaks until something else happens to close it.

The smallest fix is to wrap everything after openDataBase in try/finally and move closeDataBase into the finally block. I keep openDataBase outside the try, so a failure to open never triggers a close of a database that was not opened. I could add a catch here, but I'm not changing how errors are handled. Exceptions still propagate as they do now. A test should force an exception during the insert loop and check that closeDataBase still runs. It should also check that the empty-array path still closes the database.